The About dialog reads the licence type and expiry date through the application's old licence accessor, `getObjLicense()`. The application now keeps that information on its environment holder, so the dialog no longer compiles against the application object. The dialog should read both values from the environment holder. It must still show the same text as before:

- BETA and TRIAL show the type plus an expiry date when one exists.
- NONE shows just the type.
- Every other type shows a no-expiry note.

The error details logged when building the dialog fails should use the same source, so the diagnostics still describe what the dialog actually read.

Right now the dialog's constructor gets a version string and then reads the licence data in several places, each time through `UnityClientApplication.UNITY_CLIENT_APPLICATION.getObjLicense()`:
- the expiry date, as a string, for tracing;
- the licence type name, used as the product name;
- the `LicenseType` value, which decides the branch: BETA or TRIAL, NONE, or everything else;
- the day, month and year of the expiry date, for the "Expires" text in the BETA/TRIAL branch.

The catch block also builds a long diagnostic string. It checks whether the application, the licence object and the expiry date are null, and prints the object and date.

That accessor is going away in favour of `getEnvironmentHolder()`, which exposes `getExpiryDate()` and `getLicenseType()` with the same shapes. So the fix is to point every read at the environment holder. The downstream calls stay as they are: `toString()` on the type and date, and `getDay()`, `getMonth()` and `getYear()` on the date. The branching on `LicenseType.BETA`, `LicenseType.TRIAL` and NONE keeps working on the value returned from the new source. The trace messages and the label layout do not need to change.

I considered caching the holder, or the type and date, in a local variable once at the top. That would cut down the repeated chains. However, the surrounding code deliberately reads each value inline, and the catch block re-reads everything to report which step was null. So I keep the same call shape and only swap the accessor. That keeps this a one-for-one substitution with no change in when, or how often, the values are read, and the behaviour of the dialog stays the same.

The diagnostic string needs care. Its null checks and printed values must follow the new source, otherwise they would call a method that no longer exists. Its literal labels still say "getObjLicense", and I leave that wording as it is for now; it may be worth renaming separately. The catch block's own chained calls can still fail if the holder or the date is null, exactly as they could before. This substitution neither adds nor fixes that, so I am not treating it as part of this task.

The other About dialog variant, the "Unity Desktop" one, reads the licence through the same accessor in the same spots:
- the expiry and type strings;
- the `ltnew` branch value;
- the day, month and year parts;
- its `errLogDetails` string.

It needs the identical swap. Any other caller of `getObjLicense()` across the project probably needs the same treatment, and that still needs a search before the old accessor can go.

A test should build the dialog with the environment holder returning each licence type, and check the resulting label text:
- BETA and TRIAL with an expiry date get the type plus the day/month/year text;
- NONE gets the type alone;
- another type such as a full licence gets the no-expiry note.

It should also confirm the product-name label shows the licence type's string form. A further case forces an exception during construction and checks that the logged details are built from the environment holder without throwing again when the holder and date are present.